The `invoke` override in `SummaryOrUpgradeCallback` names its parameters `p1` and `p2`. These names say nothing, and the body has to cast them to very different meanings depending on `kind`. I want clearer parameter names so the callback reads more easily. Behaviour must stay exactly as it is.

`SummaryOrUpgradeCallback` implements a two-argument function type and branches on `kind`. With kind 0 it casts the first argument to a String label and the second to an Int item count, then works with `MainActivity`. With any other kind it casts them to a Boolean loading flag and a nullable String message for `UpgradeActivity`. The parameters are called `p1`/`p2`, which gives no hint that they are simply the first and second values delivered. The same kind of naming cleanup is going on elsewhere, for example renaming `obj` to `root` in the series deserializer.

I'm renaming them to `first` and `second` rather than to branch-specific names like `label` or `loading`, because one signature serves both branches. The locals inside each branch already carry the meaningful names. This is purely a rename within the method: the casts, the branch logic and the ClassCastException on a mismatch described in the KDoc all stay as they are. Callers probably pass the arguments positionally, so nothing else should need to change. Named-argument call sites still need a quick look. No new test is needed beyond existing behaviour continuing to pass.